The My Inquiries screen's layout code refers to alignment, arrangement and box-scope values through opaque member names. Nobody can tell from reading it whether a box centres its content, where the error state sits, or how the card and list columns are arranged. Sibling screens (home, seller dashboard, contact card) have the same problem. I want these references written as the ordinary named Compose alignment, arrangement and scope values, so the layout intent can be read and reviewed directly. What renders on screen must not change.

Today the content lambda in `MyInquiriesContentLambda` builds its layouts by hand. The root box's measure policy comes from `s_2.e(androidx.compose.ui.b_2.c, false)`. The box scope is `androidx.compose.foundation.layout.w_2.a`. The error state is placed with `boxScope.a(modifier, androidx.compose.ui.b_2.l)`. The card and list columns pass `layout.l_2.c` and `ui.b_2.s` to `x_2.a`, and the chip row passes `ui.b_2.q` to `d0_2.a`. These are the real Compose values, but their names say nothing, so every placement question means tracing them back by hand.

These are pure name substitutions. `b_2.c` is `Alignment.Center`, `b_2.l` is `Alignment.TopStart`, `b_2.s` is `Alignment.Start`, and `b_2.q` is `Alignment.Top`. `layout.l_2.c` is `Arrangement.Top`, and `w_2.a` is `BoxScopeInstance`. I'll import `Alignment`, `Arrangement` and `BoxScopeInstance` and swap them in at each call site.

I'm deliberately not rewriting these blocks into `Box`, `Column` and `Row` calls. That would change the group structure and the replace-group keys the composer relies on. The goal here is readability with identical behaviour, so I keep the explicit composer plumbing and the unclear helpers (`b_2.m`, `b_2.n`, `b_2.p`, `x_2.a`, `d0_2.a`, `s_2.e`) as they are. Giving those helpers readable names is a separate, larger job.

One thing to be careful about is that the error placement is `TopStart`, not centre, even though the surrounding box uses a centred policy. The home screen's equivalent stores the same value in a variable called `center`, which is misleading. I'll map values strictly by identity rather than by what the variable names suggest. The chip row's vertical alignment is `Top`, not centred, and I'll keep it that way.

The same substitutions apply in the sibling files: the home scaffold content, `ComposableSlot` and `ContactCard`. There `b_2.t` becomes `CenterHorizontally`, `l_2.e` becomes `Arrangement.Center`, the layout `l_2.a` becomes `ContentScale.Crop`, and `h0_2.a` becomes `RowScopeInstance`. The now-unused `h0_2` imports go away. I still need to check the remaining `b_2.*` references in those files, such as the vertical alignment in `ComposableSlot`, against the real values before replacing them.

A test should pin down that nothing moves. For the inquiries screen, that means the error state sitting at the top-start of the full-size box and the loader still centred. The card and list columns should stay top-arranged and start-aligned, and the chip row items should stay top-aligned with their spacing unchanged. A screenshot comparison of the loading, error and populated states before and after is probably the most direct check.